The language selection bottom sheet does not build. Several calls use unclear one- or two-letter names, like ContextCompat.d and ContextCompat.e, behavior.O0/P0/C0, and a bare v(). None of these match the public methods of ContextCompat, BottomSheetBehavior or the sheet itself. The selected position is also read in two different styles. As a result the language picker cannot be compiled or used. It should work again as intended: the choose button is styled for its enabled and disabled states, the sheet opens fully expanded and cannot be dragged, and choosing a language or closing the sheet dismisses it.

In LanguageSelectionSheet, the button styling calls ContextCompat.d(requireContext(), colour) for both the background tint and the text colour. loadRightArrowIcon calls ContextCompat.e with a drawable id. expandBottomSheet calls O0(true), P0(STATE_EXPANDED) and C0(false) on the BottomSheetBehavior. The click handler ends both the choose path and the close path with v(). None of these names is part of the ContextCompat, BottomSheetBehavior or dialog fragment API, so the file cannot compile. What each call is meant to do is clear from its arguments. A colour resource passed to setBackgroundTintList and setTextColor needs a ColorStateList, so getColorStateList. The drawable id points to getDrawable. The boolean before STATE_EXPANDED, together with the trailing false, reads as setSkipCollapsed(true), setState(expanded) and setDraggable(false). Ending a click that reports a choice or closes the popup means dismiss().

I will replace each call with the real method and keep the order and arguments as they are, so the sheet still skips the collapsed state, expands, and is locked against dragging. I could use getColor instead of getColorStateList, but setBackgroundTintList needs a state list anyway. Using getColorStateList for both setters is also what the button methods already expect. In both onClick and onItemClick, the position check calls adap.getSelectedPosition(), while in onClick the very next line reads adap.selectedPosition. The adapter is probably a Kotlin class exposing a property, so the getter-style call likely does not resolve either. I will use the property form everywhere.

Behaviour that must stay: a selectedPosition of -1 still reports nothing, and the popup is still marked as shown on the close path. onItemClick still indexes a fresh LanguageList by position. loadRightArrowIcon keeps fetching a drawable into a local it never uses. I am only making it resolve, not changing what it does. MarketingPopupSheet and VerifyContactBottomSheet use the same unclear BottomSheetBehavior calls and need the same correction. The marketing sheet's Glide chain does too. Other files in the project probably need a look for the same pattern.

To test, first confirm the module compiles. Then check that the sheet opens fully expanded and cannot be dragged down, and that the choose button shows the light accent tint when disabled and the accent tint when enabled. Confirm that choosing with a selected row calls onLanguageSelected with that position and dismisses, that choosing with no selection reports nothing but still marks the popup shown and dismisses, and that the close icon logs its event, marks the popup shown and dismisses.